The video download manager tracks each file's state as a bare integer from 0 to 4: not started, downloading, paused, finished, and file deleted on the server. The code that starts tasks on launch, handles completion, toggles pause and resume on a click, and deletes records tests and assigns these raw numbers. Their meaning lives only in scattered comments, so the logic is hard to read and easy to break. The photo downloader has the same problem, and there the same numbers mean different things. I want every status check and assignment to read by meaning, while the stored values and all behaviour stay exactly as they are.

Every status decision in this class is a comparison or assignment against a literal. The restart loop after `stopTask()` queues an AsyncTask on `THREAD_POOL_EXECUTOR` only for entries whose status is 1. The completion path stamps a timestamp and sets 3. The server-side-deletion path sets 4, with a comment saying `onDownLoad` ignores those records. `onDownLoad` branches on 1, 2, 3, 0 and 4. A 1 becomes a 2 and cancels the task in `mMapTask`, keyed by the MD5 of the filename. A 2 becomes a 1 and starts a fresh task. The other three branches are empty. `delete` sets 1 before it launches its own AsyncTask. Only the Chinese inline comments hint that 1 means "click to pause" and 2 means "click to download".

Nothing here is functionally broken. The need is readability and safety. The same integers also appear in the photo download code, where 1 is downloading, 2 is finished and 3 is file deleted. Video uses 3 for finished and 4 for deleted. Anyone moving between the two files can easily write the wrong number. Each domain should therefore name its own states on its own model class: `VideoFileInfo` here and `PhotoInfo` in the companion file. A single shared enum would wrongly suggest that the two numbering schemes are the same.

I'm choosing int constants on `VideoFileInfo` over a Java enum. The status is an int field that is persisted through `updateVideoFileInfo` and pushed to the UI via `setDownloadStatus(filename, status)`. An enum would force changes to the storage mapping and to every consumer of that callback, for no behavioural gain. The names I use are `DOWLOAD_STATUS_UNDOWNLOAD`, `DOWLOAD_STATUS_DOWNLOAD`, `DOWLOAD_STATUS_PAUSE`, `DOWLOAD_STATUS_FINISHED` and `DOWLOAD_STATUS_FILE_DELETED`. The spelling of the prefix is unclear, but I keep the names exactly as declared on `VideoFileInfo` so that every reference matches.

The main edge case is value drift. Rows already in the database carry these integers. The constants must equal 0, 1, 2, 3 and 4 in that order, or existing downloads would be misread after an upgrade. I'll check the declarations before relying on them. Behaviour elsewhere must stay identical. `delete` keeps setting the downloading value, the empty `onDownLoad` branches stay empty, and the `info != null` re-check inside the resume branch is left as it is. Existing comments that still mention "status 4" remain accurate, because the value doesn't change. They could be reworded later.

Beyond this file, the photo downloader gets the same treatment with its own constants. Its restart loop and its delete filter match on downloading. The HTTP 500 path maps to file deleted, the end-of-body write maps to finish, and the list-dedup check compares against finish. Other readers of `VideoFileInfo.getStatus()`, such as adapters, list screens or whatever consumes `setDownloadStatus`, probably still compare against literals. Those need a look so the whole project speaks one vocabulary.

A test should pin the constant values to 0 through 4, so that a future renumbering fails loudly instead of silently corrupting saved state. On top of that, the transitions should be pinned. `onDownLoad` on a downloading entry yields paused and removes its task from the map, and on a paused entry it yields downloading and registers a task. It leaves finished, not-started and deleted entries untouched. The completion and deleted-file paths write 3 and 4 respectively. The restart loop schedules tasks only for entries in the downloading state.